Dependency injection across the app is marked with a project-specific `Inject2` annotation from the `unnamed` package, not the standard JSR-330 annotation. Injection points in both Java and Kotlin classes should use the standard annotation. That keeps the code portable and readable to any standards-compliant injector.

Right now `VistaAdapter` marks its `mSnackbarPresenter` field with `@Inject2` and imports it from `unnamed`. Many other classes do the same on fields or constructors, including `BasketManager`, `ThirdPartyService`, `StorageService` and the Kotlin view models `CinemaSessionsViewModel` and `FilmViewModelImpl`. The injector we use should recognise `javax.inject.Inject`, so the custom marker is probably redundant. I swap the import and the annotation in each file, one to one. I won't add an alias or keep both annotations, because a mix of markers would leave it unclear which one the injector honours.

The change only works if the injection setup, probably around the `Injection` class, reads `javax.inject.Inject`. I still need to check that, and to make sure the javax.inject dependency is on the classpath for both Java and Kotlin sources. Field injection in plain classes such as `VistaSettings` (an enum) and `FavouriteView` still depends on those classes calling into `Injection` explicitly. A test should confirm that `mSnackbarPresenter` and the other annotated fields and constructors still get non-null instances after injection. After that I'll search the project for any leftover `Inject2` uses.